The retry handler in the bindings package still depends on the old core request and parse-result types and on the old way of building a failed promise. ApiCaller now takes app.async request and outcome types, so the two no longer fit together and the package does not build. The handler's constructor also calls its superclass constructor after assigning fields, which Java rejects. The handler should build again and keep its current retry behaviour.

RetryHandler is a one-argument Lambda that holds a RetryPolicy, the ApiCaller, the request, the parse function and the ResponseError that triggered it. In one branch it repeats the call through apiCaller.execute, passing RetryPolicy.noRetry, so there is at most one retry. In the other it returns a failed promise holding the error after apiCaller.strategy.normalize. The field and constructor types still name core.HttpRequest and ParseResult. ApiCaller.execute now expects a Request and a function that returns an Outcome, so the stored values no longer match what execute takes. The fix is to switch the field and parameter types to Request and Outcome, keeping the same unchecked double cast, which only widens the generic type. Promises.failed becomes Promises.rejected, the call ApiCaller now uses. I also move super(1) to the top of the constructor, where Java requires it.

I keep the branching logic as it is, because only the types have changed. Normalization stays with the strategy. With SuccessStatusStrategy, for example, a PaymentHttpError passes through unchanged and any other error gets withType(3). Tests should check two things. The retry branch calls execute exactly once, with noRetry. The other branch returns a rejected promise holding the normalized error. Other callers that build RetryHandler probably need the same type update, and I still need to check them.